ExpiringMapHolder can only be built from our own EventEmitter, so callers that already hold a Compose MutableInteractionSource have to bridge it by hand. The holder should accept the interaction source directly and feed its interaction stream into the mapped source, so Compose code can use it without glue.

Today the constructor takes an EventEmitter, reads its events field, and passes that into MappedSource together with the constant 9 and the holder itself. I want the holder to hang off a MutableInteractionSource instead. The natural input is its getInteractions(), a kotlinx Flow, so the local becomes a Flow and the construction of MappedSource otherwise stays as it is. I'm not keeping an EventEmitter overload, because that would carry two input types for a class whose only job is to wrap one stream.

This only works if MappedSource accepts a Flow where it used to take Events. That constructor and every call site of ExpiringMapHolder still need a look and probably have to change with it. getFlow should still hand back the same source. A test should build the holder from a MutableInteractionSource, emit an interaction, and check that it comes through the source while timestampMs and the empty entries map are set as before.